The forgot-password form's text-change listener still relies on a terse observable type with an unclear `c` setter and imports BindingAdapters from a package it no longer lives in. It should use the standard readable observable field API and the current BindingAdapters location, matching the other bindings, so it compiles and reads clearly.

FormTextAttrChangedListener handles two cases keyed on sourceId. Each reads text from a form field, with case 0 taking it from nameEdit through BindingAdapters.getText. It then pushes the text into an observable on ScheduleViewModel: errorMessage in case 0 and listMessage in case 1. The local is typed as g_2<String> and written through `c`, which says nothing to the reader. The other bindings are moving to androidx.databinding.ObservableField with get() and set(), and the helper class now lives in compressor.BindingAdapters, so this file has to follow or it drifts from them and probably stops compiling.

The fix is small. I change the import, type the local as ObservableField<String>, and replace `c(text)` with `set(text)`. I keep the null checks on viewModel and on the field as they are. This relies on errorMessage and listMessage on ScheduleViewModel being declared as ObservableField<String>, which I still need to confirm. The g_2 import may be unused afterwards. A test should type into each field and check that the matching view-model field holds the text, and that a null view model causes no crash.